With the 8-day SecurityAhmadi pattern selected and duty reminders on, the first four days of the cycle get the wrong reminders. Days 1 and 2 are morning shifts, but they get an afternoon-shift reminder at the morning start plus 8 hours. Days 3 and 4 are afternoon shifts, but they get a morning-shift reminder. Users on this roster are told the wrong shift at the wrong hour. Reminders for days 1–2 should fire at the morning start with the morning message, and days 3–4 at the afternoon hour with the afternoon message. Nights stay on days 5–6.

In BootReceiver, the SecurityAhmadi branch takes the day number from GetShiftWorkAtDateByDate and gives it to one of six blocks. Today the two afternoon blocks, which set the hour to GetMorningShiftStart() + 8, are guarded by ShiftDay == 1 and ShiftDay == 2. The two morning blocks, which set the hour to GetMorningShiftStart(), are guarded by ShiftDay == 3 and ShiftDay == 4. The comment above the branch describes the same wrong order. So the first half of the cycle is inverted: the hour is wrong, and probably the message each block attaches is wrong too.

I could keep the conditions and swap the hour and message inside each block. I would rather change only the day guards: days 1 and 2 go to the morning blocks, days 3 and 4 to the afternoon blocks. Each block keeps its hour, its message, its MorningTime/AfternoonTime gate and its request code together, so the block labels stay true. The night blocks are not touched. I will also fix the comment so it lists days 1–2 as morning and 3–4 as afternoon, and its example gives 7:00, 15:00 and 23:00 for a morning start of 7. The lenient-Calendar rollover for hours of 24 or more still applies to the afternoon and night slots.

The test should boot with SecurityAhmadi and a remainder time of 0. It should check that the six alarms land on day 1 and day 2 at the morning hour, days 3 and 4 at the afternoon hour, and days 5 and 6 at night. It should also read each alarm's "Message" extra and check that it matches the slot: morning, afternoon or night. Then a mix-up of hour and message cannot pass. Separately, the settings screen's cancel logic still needs a look, to confirm it reaches all six request codes when reminders are turned off or the pattern changes.